The loading-placeholder key and content-type lambdas for a lazy row (kinds 26 and 27) currently live in LibraryNavigationLambda. They belong in NavigationLambda, so the row's loading placeholders resolve through the same dispatcher as the other navigation lambdas. Their behaviour must stay identical: each index gets its own key, and every index shares one content type.

NavigationLambda dispatches on an integer kind. Any kind it does not know throws IllegalArgumentException saying the kind "is not in the build". Kinds 26 and 27 are defined in LibraryNavigationLambda today. So code that builds a NavigationLambda with either kind for the lazy row's loading placeholders probably hits that exception. I am moving both cases as they are rather than adding a forwarding call from NavigationLambda into LibraryNavigationLambda. The two classes then stay independent, and each kind has exactly one owner. Kind 26 returns "LOADIN_ITEM_KEY_" followed by the Int index. Kind 27 casts its argument to Int only as a check and always returns "LOADIN_ITEM_TYPE". I keep the odd spelling of both strings, since keys elsewhere may match on them.

I am removing 26 and 27 from LibraryNavigationLambda. I still need to check that every place that constructs these kinds now uses NavigationLambda, because any leftover library caller would fall through to that class's own else branch. Tests should pin down that index 3 gives "LOADIN_ITEM_KEY_3", that any Int gives "LOADIN_ITEM_TYPE", and that a non-Int argument throws ClassCastException for both kinds.